Tapping the choose control on a category row in the category list sometimes reports the wrong category. After scrolling, recycled rows still report the position they were first created for. Taps must always report the row's current position, so the correct category gets selected.

In getView of FenleiAdapter, the click listener on viewHolder.tv2 is attached only when the row is first inflated, and it captures the position i from that call. When ListView hands back a convertView, the code takes the ViewHolder from the tag and only refreshes tv1's text. The old listener stays in place, so fenleilistener.onClick gets the stale position once rows recycle. Data shown after scrolling no longer matches what a tap reports.

I'll move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is resolved. It then captures the current i. Setting a new listener replaces the old one, so nothing stacks up. An alternative is to keep one listener and store the position in a tag on tv2, which avoids allocating a listener per bind. The adapter is small, and ExaminationHistroyAdapter gets the same fix, so per-bind wiring keeps both adapters consistent. A test should scroll far enough to force recycling, tap a row's choose view, and check that fenleilistener receives that row's current position.